Target beans can't be checked today. When a TargetBean is passed to the generic existence check, no branch handles it, so targets can't be looked up and validated the way applications, environments, remediations and event-outs already are. Callers that resolve or validate a target by id or name need this to work like it does for the other bean types.

The dispatch in AbstractPmDirect tests the bean's runtime type with instanceof and sends it to a finder in Finders, then hands the result to check together with the filter bean and atLeastOne. TargetBean has no branch, so a target falls past EnvironmentBean and EventOutBean without reaching any finder. I could make callers query the target table themselves, but that would split the lookup logic apart. Adding a finder with the same shape as the others keeps things uniform. It is a findTargets in Finders that filters on id, name and pwdcfg, maps the rows, and is called with the same one paging argument.

This also needs the TargetBean import here. Callers use checkAB, which is becoming generic, so they get back a TargetBean and don't need a cast. A test should check that a known target is found by id and by name. It should also cover how a missing target behaves with atLeastOne set and with it unset, which probably ought to match the other types through check.